The generated-style factory that builds the authenticated `FeatureGateHolder` no longer matches the module it delegates to. It still expects a `GateDataSource`, a `NetworkConfig` and an `AlreroConfig`. It also calls a `provideFeatureGateHolder` method and a `Preconditions.c` helper that the module and the Dagger runtime in use do not offer. As a result the authenticated feature-gate graph cannot be built.

The factory should take exactly the dependencies the module's provider method now takes, in the same order. It should call that method under its current name and keep rejecting a null result, so the feature-gate client can be injected again.

`ClientFactory` holds the `AuthAlreroModule` directly, plus nine providers. Its static `newInstance` forwards unwrapped values positionally into the module and wraps the result in a null check. Today it forwards a `GateDataSource`, a `NetworkConfig` and an `AlreroConfig` into `provideFeatureGateHolder`, then passes the result through `Preconditions.c`.

The module no longer has that shape. Its provider builds the holder from three inputs:
- an `HttpRequestor`, fed to `createRequestConfig`
- a `DropboxNetworkConfig`, used when creating the request from the auth token
- a feature-gating `ExposureLogger`

The factory calls that method as `createAuthComponent`. The null-check helper in `dagger.internal.Preconditions` is named `checkNotNullFromProvides`. So the fix is a type and name realignment across the imports, the provider fields, the constructor, the static `create`, and `newInstance`, plus the renamed calls.

I want to keep positions, not reorder or restructure. The existing comment warns that only repeated types would let a swap slip past the compiler. Here every parameter still has a distinct type, including the single `String` for `baseUrl`, so the compiler will catch any misalignment. Still, I match the module's order exactly:
- `Context`, `AuthenticatedDataSourceLocal`, `HttpRequestor`, `DropboxNetworkConfig`
- `EnvInfo`, `String`, `ExposureLogger`, `Clock`, `CrashReporterManager`

I'm deliberately leaving the field names alone, so `dataProvider` now carries an `HttpRequestor` and `configProvider` an `ExposureLogger`. A field doc already admits that `schedulerProvider` is really a `Clock` and `analyticsProvider` a `CrashReporterManager`. Renaming fields would ripple into whatever component code constructs these factories, for no behavioral gain. I do update the doc and inline comments that name the module method or the null-check helper, since stale names there would mislead.

This isn't isolated. `ClientServiceFactory` needs the same treatment: it now produces a `FeatureGateLookup`, calls the module's `getExposureLogger`, and uses `checkNotNullFromProvides`. `RefreshAccountUseCaseFactory` is being realigned similarly with `AccountPersistor`, `CryptoService` and `CoroutineDispatcher`. I still need to check that the component supplying these providers actually has bindings for `HttpRequestor`, `DropboxNetworkConfig` and `ExposureLogger`. The `String` binding must still be the base URL, as the field comment requires. Any caller of `ClientFactory.create` or the constructor must also pass providers of the new types.

On edge cases, the module reads the auth token once and calls `checkNotNull` on the current account id. So invoking this factory's `get` before sign-in will still throw from inside the module. That's outside this factory's concern, but it's worth remembering when writing tests. The null check on the module result stays in place, just under the new helper name.

A test should pin down two things. First, `newInstance` forwards each argument to the module in the right position; a fake or spied module can record what it receives. Second, a null returned by the module is rejected instead of handed back. It would also help to confirm that `get` pulls a fresh value from every provider and passes them in order, so the provider-to-parameter mapping can't drift silently.